Presenters built on BaseMvpPresenter<V> still cast mvpView to their own view interface, for example ((ISettingView) mvpView), before calling navigation methods such as gotoActivity. Since the base class is generic over the view type, these casts are redundant noise. Remove them across the presenters so the calls read directly on mvpView, with no change in behaviour or navigation targets.

In SettingPresenter, calls like mvpView.showErr(message) and mvpView.getActivity() already compile without a cast. So mvpView is probably declared with the generic view type in BaseMvpPresenter, and ISettingView members resolve directly. The navigation calls still use a cast: gotoNewPhoneActivity, gotoActivity for ModifyPhoneActivity, ModifyPwdActivity and LoginActivity. The casts are harmless, but they are inconsistent. They also hide the fact that the generic parameter already carries the type. I drop the casts and leave the arguments untouched, so the null-phone check, the broadcast of NewMainActivity.MAIN_FINISH, and the true/false flags all stay the same.

The same pattern appears in the other presenters: ModifyPhone, ModifyPwd, RepairList, AccountList, CheckCarInfo, ProjectList, NewPhone, VerifyCode, AccessoriesDemandList, OrderList, AccessoriesInfo, RepairDetailPreview, ProjectType and GeneralAccessories. They get the same treatment, including view-specific methods like gotoOrderDetailActivity, returnBack and previewPhoto. Those only compile uncast if each presenter's type argument is the interface that declares them, so I need to check every class header as I go. The bind/non-bind branches in NewPhonePresenter call the same target; I keep them as they are, since merging them is outside this cleanup. No new test logic is needed. A successful compile is the real check, and any existing navigation tests should keep passing unchanged.